The loader that fills the shared game data store still writes into fields whose names do not say what they hold. The 90 fixed strings go into something called catNames, and the two-column frame tables go into animationFrames. Several other arrays have vague or misleading names too. The data store's fields are being given names that better describe their contents. The loader has to read the same file into the same places under those names, with no change in behaviour, so the code compiles and can be read correctly.

The loader walks the data file section by section and writes each value into a public array on this.data. Here are the writes in question. The first section reads exactly 90 strings into catNames. In a nested branch, strings go into adviceTexts or labels2, indexed by scratch[0]. A frame table is allocated into animationFrames with scratch[1] + 1 rows of two entries, and its extra last row copies row 0 so playback can wrap. Two single bytes go into flagBytes. Five running sums in cursorOffsets are zeroed and then accumulated from frameRects. Finally, queueIds gets scratch[0] - 1 and adviceFiles gets a second string for each list entry.

The problem is the naming, not the logic. These field names describe the contents poorly. Probably a reader looking at the data store gets the wrong idea of what each array is for. The store's fields are being renamed across the project, and the game screen's own fields are being tidied in the same pass, so the loader has to follow. Otherwise it won't compile against the renamed declarations.

The mapping is one to one. catNames becomes messageTexts, adviceTexts becomes soundNames, labels2 becomes currentText, and animationFrames becomes layoutTables. flagBytes becomes bytePairs, cursorOffsets becomes slotCounts, queueIds becomes itemIds2, and adviceFiles becomes eventFiles. labels, adviceList, adviceIds, queueTypes and frameRects keep their names. I'm doing a straight rename rather than keeping the old names as aliases or adding accessor methods. The fields are plain public arrays, so two names for one array would only invite confusion about which to use. The loader writes them directly, so there is nothing for an accessor to hide. itemIds2 is still not a very telling name, but it is the name the store now declares, so the loader uses it.

Nothing about indices, sizes or order changes. The loop still reads 90 strings. The table still gets scratch[1] + 1 rows, with the wrap row copied from row 0. The five sums are still reset before the per-cat loop and then add frameRects field i. The stored id is still the type minus one. I need to make sure every occurrence of a renamed field in the loader is changed, including both halves of the wrap-row copy. Missing one would fail the compile, which is fine, but I'd rather catch it at once. Two comments near these writes still say cursorOffsets and queueIds, so they need a look so they don't point at names that no longer exist.

Outside this file, the data store's declarations have to carry the new names. Every other reader of these arrays needs the same update, such as the drawing code and the game screen. I should search the project for each old name to be sure none is left behind.

For testing, the main point is that loading gives the same contents as before. A test should load a known data file and check these things:
- messageTexts holds the 90 strings in order.
- Each layoutTables entry has one more row than its frame count, and the last row equals row 0.
- slotCounts[i] equals the sum of frameRects field i over all loaded entries.
- itemIds2 holds each type minus one.
- eventFiles and soundNames hold the expected strings at their indices.